The binding classes for the order return screens have misleading names. The order return layout binds to a class called NotesFragmentBinding, and the return details layout binds to OrderReturnBinding. The names should follow the layouts they bind, so readers stop confusing the screens and their fields.

Right now the mapper's lookup by layoutId sends R.layout.activity_order_return to unnamed.NotesFragmentBinding and R.layout.activity_order_return_details to unnamed.OrderReturnBinding. Neither name matches its layout. The first looks like it belongs to a notes fragment. The second reads as if it were the plain order return screen, when it is really the details screen. I am renaming the classes after their layouts, to ActivityOrderReturnBinding and ActivityOrderReturnDetailsBinding, and pointing these two branches at the new names. The branches stay in place and nothing else about them changes. Other entries, such as activity_order_return_history mapping to ToolbarListBinding, keep their names for now.

Every reference to the old names has to move with the rename. That includes the field, the locals and the cast in OrderReturnActivity, and the NotesFragmentBindingBase parent. Any other users still need a search. In the details binding, the onArticlesTextFieldChange and onInfoTextFieldChange names look swapped against the dirty bits they set, so I am correcting them alongside. A test should check that inflating each layout through the mapper returns the newly named class, and that OrderReturnActivity's cast still succeeds.